The chart's menu test opens the help screen from a hand-made intent instead of the one the menu actually launches. So it never checks that the screen reached through the menu shows the usage report text. It should follow the real menu intent.

Right now menuOpensEachScreen clicks each menu item on LineChartactivity and checks that the next started activity's component class matches ISMUsageActivity, ActTest and AboutActivity in turn. It then builds AboutActivity from a fresh intent created against ism. That proves AboutActivity shows "Usage report" when started directly. It does not prove the intent the menu fires produces that screen, so anything the menu puts on its intent is bypassed.

I'll keep the intent returned by getNextStartedActivity in a local declared before the loop. After the loop it holds the last item's intent, the AboutActivity one, and I build the help activity from it. The assertion on the text view stays as it is. Other tests are moving the same way: the table test and the usage report test now reach ActTest and ISMUsageActivity by clicking the chart menu. So this brings the help case in line with those rather than adding another helper.